The casting screens talk to the DLNA library through names that say nothing: a media-server class called `g`, a cast manager reached as `h.l()`, a device type `c_2`, and methods such as `e()`, `f()`, `d()`, `c()`, `q()` and `p()`. Even the code comments have to refer to these letters. That makes the start/stop lifecycle, volume handling and URL building hard to follow, and risky to change. The image screen, and the video, audio and local screens with it, should call the library through its descriptive API. Casting behaviour must stay exactly the same.

Right now the image screen builds its media server as `new g(mContext)`, starts it with `e()`, and registers its handle with `h.l().g(mMediaServer.d())`. It then installs a listener through `h.l().r(...)` whose `onSuccess` calls `h.l().q()` to start playback. `pause()` calls `h.l().p()`. `play()` casts with `h.l().i(device, CastImage.newInstance(mMediaServer.c() + path, "101", "TouPing"))`. `onResume` looks up the device and asks for its volume through `h.l().n(...)` with a callback whose only method is `a(...)`. `onRestart` calls `e()` and `g(d())` again, and `onStop` calls `t(d())` and then `f()`. Nothing here is broken. The problem is that none of it can be read without a lookup table, and the comments only repeat the letters, as in "Runs before f() so the server's handle is still current when it is passed to t()".

I want to switch every call site to the library's readable surface. `g` becomes `MediaServer` with `start()`, `stop()`, `getDevice()` and `getBaseUrl()`. `h.l()` becomes `DLNACastManager.getInstance()`, whose methods are `addMediaServer`, `removeMediaServer`, `setCastEventListener`, `play`, `pause`, `cast` and `getVolumeInfo`. The listener types become `CastEventListener` and `GetInfoListener<T>`, the latter with `onGetInfoResult`. `c_2` becomes cling's `Device`. Each old call maps one-to-one to a new one, so the change is a rename in behaviour terms. I could wrap the letter API in a local facade and leave the imports alone, but that adds a layer that only hides the problem. Calling the descriptive API directly is simpler, and it lets the comments describe what actually happens.

The ordering matters, so I keep it exactly. In `onStop` the server's device must be removed from the manager before the server is stopped, mirroring how `initView` adds it after starting. `onRestart` must start and re-add it again. Otherwise, after a stop-and-return, the cast would go to a server that isn't running or isn't registered. The cast URL stays the base URL concatenated directly with the local path, for both the original path and the saved edited bitmap. I keep the `device != null` guard before the volume query, and the volume result stays unused as before.

The same mapping applies to the other casting screens. The video screen's stop and volume buttons use `stop()` and `setVolume()`, and the existing bounds are kept: decrease only when volume is above 0, increase only when it is above -1 and below 100. The audio screen's position polling moves to `getPositionInfo` with `PositionInfo`. There `getRelTime`, `getTrackDuration` and `getTrackDurationSeconds` replace the letter getters, and I need to rewrite the progress comment so it speaks of elapsed and total seconds rather than `f` and `e`. The local screen's multi-select teardown and its `mediaServerStop` comment change the same way. I still need to check the rest of the project for leftover references to the letter packages and types, so nothing keeps importing them.

Because the mapping must be exact, I check each pair against what the old call did rather than trusting the names alone. The biggest risk is `c()` versus `getBaseUrl()` and `d()` versus `getDevice()`: a mix-up there would compile and then produce wrong URLs or fail to unregister the server.

For verification, the project has to build with no remaining references to the old names. A test or manual check should confirm several things. The URL passed to `cast` for an image is the server base plus the path, unchanged. `onSuccess` from the cast listener triggers `play()`. After `onStop` followed by `onRestart`, the server is running and registered again. The video volume buttons respect the -1 and 100 limits, and the audio progress still computes elapsed-over-duration on the 0–100 scale.